When a steps script for StartApp drives the app to a point where it ends itself through System.exit, for example "Quit game" on the menu, the runner's own process dies. The remaining steps and the host cleanup never run. The run should instead stop cleanly, report that the app ended and with what status, and still close the host.

Today StartApp reads the steps file line by line and skips blank and "#" lines. It echoes each remaining line, calls step, and pumps the host for 100 ms. Nothing guards against the app calling System.exit. A step that presses Quit game therefore exits the whole JVM mid-loop, and host.close() is never reached. AppHost now offers catchExit, which makes System.exit throw AppHost.Exit carrying the status. AppTest already uses this in place of its own SecurityManager, so I reuse it here rather than installing a second mechanism.

I turn catching on before the loop and wrap the loop in a try. On AppHost.Exit I print "[app ended]" with the status. In a finally I turn catching off again, so a later real exit behaves normally, and host.close() still runs afterwards. An exit ends the remaining steps, which matches what the app means by quitting. A check would run a script ending in Quit game and expect the "[app ended] 0" line with a normal close.